The plugin treats every build as non-debuggable. As a result, autoIntegrate always starts with uploading unpaused, and redirecting logs to disk never does anything. Debug builds should start with uploading paused and should write their logs to disk. Release builds should keep today's behaviour.

Right now isDebuggable in LocalyticsPlugin ignores its Context and always returns false. Its doc comment admits the consequences: autoIntegrate never starts paused, and redirectLogsToDisk returns at once. Both callers already branch on isDebuggable, so the debug paths exist but can never run. The fix belongs in that one helper. It should read the app's real debuggable flag by checking FLAG_DEBUGGABLE in context.getApplicationInfo().flags, which needs the ApplicationInfo import. I'd rather use the runtime flag than a compile-time BuildConfig constant, because this is a library. A library's own BuildConfig would describe the plugin's build, not the host app's.

The doc comment has to be rewritten to say a debug build starts paused and only a debug build redirects logs. A test should check that uploading stays paused until the game calls pauseDataUploading(false). Under Robolectric that probably depends on the test app being debuggable, and I still need to check that.